The track playback indicator chart sizes its elevation and speed axes through two unit helpers named only `a` and `b`. From the call sites it is unclear what units they take or return. The shared unit utilities are being reworked around clearly named metric/imperial conversions, and the old helpers go away, so this view has to follow. The chart should keep scaling to the user's chosen unit system, with speed handled the same way as on the trace detail screen, and should keep building.

When the chart computes its range, the view walks `trackPoints`. For elevation it takes `(int) Math.ceil(DeviceUtils.a(point.getElevation()))` and tracks only the maximum. For speed it takes `(int) DeviceUtils.b(point.speed)`, which truncates toward zero and tracks both max and min. The draw path reads the same two values from `LocationSnapshot`, using `getElevation()` for the elevation label and the `speed` field for the 10000 check and the speed label. The reworked `DeviceUtils` only offers descriptive conversions. `convertHeight` takes metres and gives feet when not metric. `convertSpeed` takes km/h and gives mph when not metric. The calls to `a` and `b` have to be rewritten.

For elevation I pass the point's elevation to `convertHeight` and keep the ceil, so rounding up is unchanged. For speed I follow the trace detail screen, which already calls `convertSpeed(data.speed / 1000.0)`. So I pass `getSpeed() / 1000.0`, which is probably km/h given that divisor, and keep the int cast so truncation toward zero is unchanged. The `1000.0` literal forces double division, so no fraction is lost before conversion. I am also switching the accessors, to the `elevation` field and to `getSpeed()`, including in the 10000 check and in the speed label. I still need to confirm in `LocationSnapshot` that the field and the getter return the same value and scale as the old accessors. If they do not, both the chart and the sentinel check shift.

A test should fix the range values under both unit settings. In metric, the elevation maximum should equal the ceil of the raw metres. In imperial, it should be the ceil of metres × 3.28084, and speed should be the truncation of (speed / 1000) × 0.621371. A point whose speed is exactly 10000 should still suppress the speed label.